The settings screen's view model (and probably the detail screen's too) can't be obtained through Hilt. Its constructor has an injected AppPreferences, but Hilt doesn't know about the view model. The screen should get a ready-made SettingsViewModel with its dependencies filled in by Hilt, with no hand-written factory.

SettingsViewModel has an @Inject constructor that takes AppPreferences, and it passes the preference flows and setters straight through. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without @HiltViewModel, Hilt's hiltViewModel() or the default factory on an @AndroidEntryPoint activity or fragment has no binding for it, so creating it fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. DetailViewModel has the same gap, and its SavedStateHandle parameter also gets supplied through the Hilt factory, so it needs the same annotation.

I prefer this to writing a ViewModelProvider.Factory by hand, because the @Inject constructors already express the graph. I still need to check that the app class is annotated with @HiltAndroidApp, that the hosting activity is an @AndroidEntryPoint, and that the screens obtain these view models through Hilt. A test should construct each screen under a Hilt test rule and confirm the view model resolves.